The vertical marker line and its value label that appear when a chart point is touched are drawn from a fixed top offset. When the chart's top margin is anything else, the marker and label no longer line up with the plot area. The marker should follow the chart's real top margin.

In the run loop of DrawMarkLineThread, after mtv.doDraw(myCanvas), the marker line is drawn from y = 25 down to 25 + mtv.heightStep*6. The yValue text is also placed at y = 25. The literal 25 probably repeats whatever top margin the chart view used at some point. The grid itself is drawn by the view, probably starting at its own margin_top. So if that margin changes, or differs between layouts, the marker drifts away from the grid. The fix is to read mtv.margin_top in both the drawLine and drawText calls, so there is one source of truth for the offset. I will not add a second constant in this thread, because it could fall out of sync again.

The span of six heightSteps and the point bitmap placement at yCoordinate stay the same. I still need to check that margin_top is reachable from this class and is in pixels. The text baseline at margin_top may clip if the margin is small. That is unchanged in kind, only no longer fixed. A test should check that the marker's top y equals the view's margin_top and its bottom equals margin_top + heightStep*6.